The adapter's response-name list is built through an opaque helper, nd.o_2.o, whose meaning is unclear to anyone reading or maintaining it. The same opaque helpers appear across many Apollo adapters. They should be replaced with a plainly named standard list factory, so the field-order mapping is readable and consistent project-wide.

SignInDataAdapter builds RESPONSE_NAMES by passing the array {"user", "authToken", "device"} to nd.o_2.o. The comment says the order must match the case labels in a(): 0 is user, 1 is authToken, 2 is device. I can't tell what nd.o_2.o does from its name. The single-element adapters use a sibling, nd.o_2.e. I'll treat both as list builders and check their bodies to confirm that. My plan is to call Kotlin's CollectionsKt.listOf directly. It is already on the classpath, it documents intent, and its varargs and single-element forms fit both call shapes.

The one thing that must hold is element order. a() relies on the indices, so the array stays exactly as written. listOf keeps insertion order, so that should be fine. The same swap goes into every adapter, including RenewAuthTokenInputAdapter, NodesAdapter and the others, and each needs the kotlin.collections.CollectionsKt import. A test should parse a sign-in response and assert that user, authToken and device each land in the right fields.